When a PDF's pages share one resources dictionary, redacting an image area on one page also changes that image on other pages of the redacted copy. Each page of the output should only reflect the redactions requested for it. Other pages must stay intact, even when the source reuses resources across pages.

Today, when I build each new page in PdfRedactor, I give it the source page's resources with newPage.setResources(page.getResources()). That hands over the same underlying COSDictionary. PdfRedactingEngine replaces redacted images inside those resources' XObjects. So when several source pages point at one shared resources dictionary, which is common, an image swapped for page i shows up on every page that shares it. I want each new page to own its resources. I'll make a new COSDictionary copied from page.getResources().getCOSObject(). If the copy's XOBJECT entry resolves to a dictionary, I'll copy that too and wrap the result in a new PDResources.

A shallow copy at these two levels is enough, because the engine replaces entries in the XObject map rather than changing the streams themselves. Cloning everything deeply would waste memory on large documents. The instanceof check covers a missing or odd XOBJECT entry. getDictionaryObject resolves indirect references, so a shared indirect XObject dictionary is copied as well. I still need to check that page.getResources() can't return null here. Form XObjects that carry nested resources are probably still shared, and I need to check whether the engine edits those. A test should use two pages sharing one resources dictionary and one image, redact only on the first page, and check that the second page's image stays unchanged.